The project earnings screen still calls its preferences, date formatting, event bus and pull-to-refresh helpers through short, meaningless aliases. It also takes its preference keys from a UI-local key holder rather than the shared one. That makes the screen hard to read and keeps it from building against the standard library APIs that sibling screens such as income-and-pay, cost and work-time are moving to. The screen should use the readable library calls and the shared keys. Its behaviour must not change: paging, group selection, stored group defaults and date formatting all stay as they are.

Today the activity reads the stored group id and group name through `n.h`, formats dates through `s.a` and `s.b`, and registers with the bus through `c_2.c().o(this)`, pairing it with `c_2.c().q(this)` in `onDestroy`. The group event handler is marked with `@m`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh callbacks are anonymous `d_2` and `e.i.a.b.e.b_2` classes whose methods are `b` and `f`, taking a `j_2`. The end-of-page calls are `y()`, `u()` and `x()`. Even the comments have to say "paired with c_2.c().q" to explain what the code does. The names are unclear, and the only way to understand the screen is to already know what each letter means.

The need is consistency. The sibling activities are moving to the same set of readable calls and the same shared `PrefKeys` holder. If this screen keeps the aliases and the `app.ui` key holder, it diverges from the others. It probably also stops compiling once the old packages are no longer available. The SmartRefreshLayout import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That affects the field type, and it likely affects the layout XML that declares the widget, which still needs a look.

I map each alias except the date picker builder to its readable counterpart, switch to the shared key holder, and change nothing else. `n.h` becomes `SPStaticUtils.getString`. `s.a(date, pattern)` becomes `TimeUtils.date2String`, and `s.b()` becomes `TimeUtils.getNowDate()`. The bus calls become `EventBus.getDefault().register` and `unregister`, and `@m` becomes `@Subscribe`. The refresh listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `y`, `u` and `x` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap these behind a local helper, but the sibling screens call the library directly, so doing the same keeps them uniform. The `e.b.a.b.a_2` date picker builder stays as it is for now. It is a separate concern and needs its own look.

The event bus is the delicate part. Registration only works if the handler carries the annotation that the bus actually scans for. `@Subscribe` and `ThreadMode` must come from the same `org.greenrobot.eventbus` package. A mismatched annotation would probably make `register` fail because no subscriber method is found, or it would silently drop `selectGroup` events. Register in `initView` and unregister in `onDestroy` must stay paired on the same instance. Preference reads probably return an empty string when the key is missing, as before, so `groupId` and the group label still start out matching.

Paging logic stays identical. Pull-down sets `pageNo = 1` and reloads, so `showProjectEarnings` replaces the list. Load-more increments `pageNo` before the request, so the response is appended. After every response both finish calls run. When `pageNo >= total_page`, the no-more-data call also runs. That includes page 1 with a `total_page` of 0. The date strings keep the "yyyy.MM.dd" pattern in `onDateRangeSet` and in the picker's default value.

A test should pin down the following. Pulling down resets to page 1 and replaces the data. Loading more appends the data. Reaching the last page marks no more data, including the empty-result case. Posting a `GroupChildBean.DataBean.LevelBean` on the bus updates `groupId` while the activity is alive and is ignored after `onDestroy`. The initial group id and label come from the shared preference keys. Formatted dates match "yyyy.MM.dd".